The float icon and the minor anti-addiction countdown still read login state, birthday, real-name status, the indulge switch and today's online time from the old user-data holder. The rest of the SDK, including the base class for the login, register and pay screens, now keeps that data in the user-centre store. The float can therefore disagree with the actual session. It may stay hidden after a good login, or show the wrong countdown for an underage player. The float should read the same user store as the other screens, and its visible behaviour should stay as it is.

FloatUtil decides two things from user data. In createFloatView and showFloatView it chains three checks on UserDataManager: hasBirthdayAndPi, then !CommonUtils.isAdult on getBirthday, then getIndulgeSwitch() == 1. If all three pass and DuolaController's getSdkInfo().getCheckMode() is true, it shows timeLayout. It also sets countdownTime to 60 * 60 minus Integer.parseInt(getDayOnlineTime()) and starts CommonUtils.startAntiAddictTimer. showFloatView also gates everything on UserDataManager.getInstance().isLogin(). When that is false, the icon and countdown stay attached to the window but are not made visible.

The user data now lives in UserCenterManager. The new BaseActivity, for example, reads UserCenterManager.getInstance().isLogin(). It uses that in onCreate to mark screens opened for a login, and in stopSchedule to decide whether to close them. If the login flow fills UserCenterManager while FloatUtil keeps asking UserDataManager, the two can disagree. showFloatView could see no login and leave the icon hidden. The birthday and switch checks could also run against stale or empty data. The cause is two stores, not a logic error in FloatUtil.

I could keep UserDataManager as a thin wrapper that delegates to UserCenterManager, which would leave FloatUtil untouched. I would rather point FloatUtil straight at UserCenterManager. Each call maps one to one: isLogin, hasBirthdayAndPi, getBirthday, getIndulgeSwitch and getDayOnlineTime. A wrapper would keep a second name for the same data alive and invite the split to return. So I swap the import and every getInstance() call. The nesting of the conditions, the == 1 comparison, the check-mode test, the 3600-second base and the debug log lines all stay as they are. That way the only change in behaviour is where the values come from.

Some edge cases need care. The countdown still depends on getDayOnlineTime returning integer text. As the existing comment notes, anything else makes Integer.parseInt throw NumberFormatException. That parse is untouched here, and what UserCenterManager returns before the gate has replied still needs a look. If today's online time exceeds 3600, countdownTime goes negative. startAntiAddictTimer clamps the display to 00:00 and starts no timer for seconds <= 0, so that path stays as it was. The debug log calls the same getters as the condition, so both read the same store.

Other classes that still import UserDataManager need checking, such as the float activity, payment and login callbacks, and anything that writes birthday or online time. Each one should move to UserCenterManager so the writer and the reader match. Once nothing references UserDataManager, it can probably be removed. I also want to confirm that UserCenterManager's getIndulgeSwitch returns the same integer convention, so the == 1 check keeps its meaning.

A test should pin down several cases. With UserCenterManager logged in, a birthday and real-name present, an underage birthday, indulge switch 1 and check mode on, showFloatView makes floatRoot and timeLayout visible. The countdown should equal 3600 minus the stored online time, for example 2400 for 1200. An adult birthday, or indulge switch 0, should leave timeLayout as the other branches set it. When UserCenterManager reports no login, floatRoot should not become visible. Above all, data written only to UserCenterManager should be enough for the float to react.